The activity screens in the downloader app are hard to read. Visibility calls use bare numbers like 0 and 4 instead of the named View constants. The native-ad check is written as a redundant comparison against false. Every interstitial callback names its boolean parameter z. One comment also refers to a VPN setting by a name the code doesn't use. Anyone maintaining these screens has to decode each of these by hand. I'd like them rewritten with named constants and meaningful names, with no change at all to what the screens do or how they lay out.

In AllVideo_Download_Screen, the native-ad block checks `AdHelper.nativeEnabled != false`. When that is true it calls `ll_ads.setVisibility(0)` before handing the views to `AdHelper.loadNative`. Otherwise it calls `setVisibility(4)`. The nearby comments already have to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows how unhelpful the raw values are. The comment on the VPN block talks about `isVpnEnabled`, but the code calls `AppPrefs.isVpnShow()`, so a reader following the comment looks for the wrong thing. Each of the eight `AdHelper.showInterstitial` call sites overrides `onComplete(boolean z)`, and z says nothing.

None of this is a behaviour bug. It is a naming and literal problem. I will replace the comparison with a plain boolean test of `nativeEnabled`. The literals become `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so the layout effect is identical. The INVISIBLE-instead-of-GONE choice in particular has to survive, because the comment says the container keeps its space so the layout doesn't shift. The part of the comment that only explains what 0 means is redundant once the constant is named, so I trim it. I keep the note that the container is made visible before `loadNative` is called. The VPN comment gets corrected to `isVpnShow()`. `View` is already referenced in this file through `View.OnClickListener`, so no new import is needed here.

For the callback parameter I'm choosing `adShown`. The callbacks themselves ignore the argument and always start the next activity. I'm assuming from the interface's shape that the boolean reports whether an interstitial actually appeared, but I should confirm against `AdHelper.AdCallback` before settling the name. One option is to also rename the parameter in the interface declaration for consistency. Java doesn't require override parameter names to match, so this is purely cosmetic and can go either way. I won't change the callbacks to act on the value. That would be a behaviour change outside this task.

The same pattern appears in other screens, and they should get the same treatment in one pass so the codebase reads consistently:

- **MainActivity:** uses `onComplete(boolean z)`, and holds the `img_vpn` view in a field called `imgvedio_hd`, which is misleading. Renaming it to something like `imgVpn` means updating every use of that field inside MainActivity. Since it is public, I should check for any outside reference, though probably there is none.
- **NextActivity and LetsgoActivity:** have redundant casts on `findViewById`, which is generic in this SDK. NextActivity then no longer needs its RelativeLayout import. Both also have the confusing `ll_banner_2`/`ll_ads_2` names for the native-ad views.
- **LetsgoActivity exit dialog:** uses `ColorDrawable(0)`, `setGravity(80)` and `setLayout(-1, -2)`. These map to `Color.TRANSPARENT`, `Gravity.BOTTOM` and MATCH_PARENT/WRAP_CONTENT, with the matching imports.

Edge cases are mostly about preserving values exactly. The constants must equal the old literals, and the else branch must stay INVISIBLE rather than drift to GONE. Renamed locals must not shadow existing fields. Each `findViewById` whose cast I drop must still be assigned to a correctly typed variable or used only through the `View` API, so that inference picks the right type.

Testing-wise, there is nothing new to assert beyond unchanged behaviour. A reasonable instrumented check on AllVideo_Download_Screen would cover:

- With `nativeEnabled` false, `ll_ads` is INVISIBLE and not GONE.
- With it true, `ll_ads` is VISIBLE.
- Exactly one of `img_vpn` and `rl_qureka` is visible for each value of `isVpnShow()`.
- Tapping a tile still starts the expected activity after the interstitial callback fires.

For LetsgoActivity, the exit dialog should still open bottom-anchored at full width. Mainly the project has to compile cleanly after the removed import and the casts.